The guest red-packet screen's countdown should tick down once per run and show the remaining time formatted as days plus zero-padded hours, minutes and seconds. The separate countdown task cannot reach the activity's ticking and formatting helpers, and the Moments share should use the guest red-packet callback. Without both, the screen neither counts down nor shares correctly.

The countdown work lives in VirtualGuestRedpaperCountdownTask, a class separate from the activity. It calls activity.updateCountdown() and then builds the text with formatDays and pad2. In the activity, though, tickCountdown, pad2 and formatDays are private, so another class cannot call them. The task should call tickCountdown, the method that actually advances the fields, before formatting. I am dropping private to make the three methods package-private. Making them public would widen access more than needed, and moving the formatting back into the activity would undo the split into a separate task class. The share-to-Moments call should pass a GuestRedpaperCallback built with this instead of VirtualGuestShareCallback. I still need to check that this callback class exists with a matching constructor.

The edge cases are in the existing logic. tickCountdown stops once all four units are zero. A borrow resets the lower unit to 59 or 23. pad2 pads only values below 10. formatDays returns an empty string for zero days. Tests should pin these down: pad2(7) gives "07" and pad2(12) gives "12", formatDays(0) gives an empty string, a countdown already at zero stays at zero, and decrementing from a zero seconds value borrows a minute and resets seconds to 59.